On the read-aloud screen, the share button does nothing, or at least nothing opens. Tapping it should bring up the same share dialog the app uses elsewhere, so listeners can share the book they are hearing. A test should check this.

The read-aloud test already drives the aloud screen and pauses and resumes playback under a TestScheduler. It never touches the share icon, so a dead or miswired shareIv goes unnoticed. The fix in the screen itself probably means binding shareIv's click to open ShareDialog with the current book, the way the audio book detail screen seems to do. That code still needs a look before I reuse it. Building a different dialog here would only split the share behaviour in two.

The test goes at the end of the existing flow, after the computation scheduler handler is reset to null in the finally block. That way the tap happens on a normal, settled screen. I use the existing click helper with R.id.shareIv, because it respects ButterKnife ignoring a second tap until the looper runs. Then I assert that ShadowDialog.getLatestDialog() is a ShareDialog. Checking only that the dialog type appears keeps the test stable without relying on its contents.